The E2EE compatibility class no longer builds against the current helpers. The state enum, service connector, crypto, analytics, logging, error-reporting and home-screen APIs it calls have all changed shape, and encryption results now expose named fields. It also has no way to get data back: passkeys are uploaded as E2EE ciphertext, with a URL-safe Base64 ephemeral public key, a keyId and a securebaseId, but nothing asks the E2EE service to decrypt them. I want the class brought in line with the current APIs with its behaviour kept, plus a bounded, synchronous decrypt that returns a code and a message.

The class drives E2EE setup through a small state machine: INIT binds to the E2EE service, CONNECTED requests a bundle, and ENABLE requests a DEK. It also encrypts data against the DEK certificate chain and reports timing and error events. Almost every outside call no longer matches what I am targeting. It uses `E2EEUpperCompat$State` instead of the nested `E2EEUpperCompat.State`. It uses `connectionCallback` and `bindToHostService` on the connector, an instance `isE2EEFrameworkSupport`, `EciesUtils` and `TaskManager`. It uses `ErrorReporter` with `StringBuilders`, and `HomeActivity.instanceRef` with `setCloudSyncEnabled`. It also reads `result.OooO00o`, while `EncryptResult` now has `code`, `cipherText` and `publicKey`. I am moving each call to its current counterpart: `cloudService` with `enqueueAndBind`, static `isSupported`, `AppUtils.parseCertificate`, `encrypt` and `encodeUncompressedPoint`, `uploadEvent`, `CipherLog.debug`, `CipherUtils.reportFfpmTrouble`, and `currentActivity` with `showLoading(false)`. Event IDs, parameters and the 5-second log threshold stay as they are.

The larger gap is decryption. On the sending side, the passkey handler writes the ephemeral key and ciphertext as URL-safe Base64, with keyId and securebaseId carried beside them in the extra JSON. So the receiver has to decode with the URL decoder and hand all four pieces to the service. I am adding a method that takes data, pubKey, keyId and securebaseId. It builds a `FindDecryptRequest` whose bizeToken, packageName and pubKeyHash come from a `PackageRequest(0)`, with keyId as `dekKeyId` and securebaseId as `extra`. It then queues the request through `enqueueAndBind` as a `ServiceCall` of type 2.

I am making decrypt block rather than return a future, as `checkReady` does. Callers that read synced records probably need the plaintext inline, and a `CountDownLatch` with a 10-second wait keeps the calling thread from hanging on an absent service. The result holder starts at -100003 with "decrypt no result", so a timeout is told apart from a service failure without extra state. An `EnableE2EECallback` with variant 1 receives the holder and the latch. I still need to confirm that this variant writes the holder fields before it counts down; the latch only carries those writes across threads if it does.

Bad input never reaches the service. A Base64 decode failure yields -100001 with "decrypt input error " plus the exception message. A request that fails `isValid()` yields -100001 with "param not validate". An interrupted wait logs "decrypt interrupted" and returns whatever the holder has at that point.

Task submission moves to a private `submitIOTask` that takes the holder from `CipherUtils.getSharedConfig()`. It calls `OooO0O0()` on that holder, whose purpose is unclear and probably readies the pool, then submits to its `OooO0Oo` executor. init, enable and `checkReady` all go through it. `checkReady` becomes `CompletableFuture<Boolean>` so callers stop casting. The error report drops `StringBuilders` for plain concatenation with the same text. The call sites in the passkey handler and the intro dialog already use `E2EECompat.encrypt`, `.code` and `getInstance()`, and that still needs checking against this class.

Tests should cover the decrypt cases. Malformed pubKey or data gives -100001 with the "decrypt input error" prefix, and a request failing validation gives "param not validate". With no service answer the method returns -100003 "decrypt no result" within about the 10-second bound, and a delivered answer is returned in the holder. On the encrypt side, a non-zero code must still trigger the 10093_16 report, and the A563|10052 and A563|10054 events must keep their type and time parameters.